In the personalized-recommendation switch setup in MyMainFragment's initView, the local names `aBoolean` and the listener parameter `b` say nothing about what they hold. Readers must trace the calls to see that they mean the stored preference and the new checked state. Give them clear names, with no change in behavior.

In initView, the fragment reads ActionGuard's personalized flag into a local called `aBoolean`. It sets the switch `stGxh` from that value and only then attaches an OnCheckedChangeListener. The listener's second argument, `b`, is passed straight to setPersonalizedEnabled. The comments already explain the ordering and that no local copy is kept. The names are the weak point. `aBoolean` gives only the type, and `b` hides that it is the new checked state. Renaming them to `personalizedEnabled` and `isChecked` makes the code read the same way the comments do. `isChecked` also matches the usual Android name for that parameter.

This is a pure rename. The order stays the same, with the value set before the listener is attached, so loading the state still does not write it back to ActionGuard. No other file refers to these locals. There is nothing new for a test to pin down beyond existing behavior: the switch shows ActionGuard's value on initView, and toggling it stores the new value.